For subjective (type 4) exam questions, resubmitting or rebuilding the answer JSON repeats the picture markup for every image. This happens when the saved answer text already contains it. It also produces "null" text when the user typed nothing. Each picture should appear once, and empty text answers should not produce stray "null".

When the question type is 4 and the entity has image URLs, the code appends the formatted `new_exam_sujective_pic_url` string for each URL onto `userAnswerText`. Two things go wrong. If `userAnswerText` is null, string concatenation in Java yields the literal "null" followed by the picture markup. And the answer may have been restored from a saved progress record, probably written by `NewExamDao.saveProgress`, which already holds the picture strings in the text. In that case the same markup is appended a second time, and again on every rebuild.

I'll initialise `userAnswerText` to an empty string when it is null. Inside the loop I'll format the picture string once and append it only if the text does not already contain it. I prefer this to stripping and re-adding all picture markup, because it leaves any user-typed text untouched.

One edge case stays open. A picture removed from `getImageUrls()` but still present in the saved text would remain. That needs a separate look.

Tests should cover three cases. First, a null answer with images should give only the markup. Second, a saved answer that already contains the markup should come out unchanged. Third, a mix of new and existing URLs should get only the new ones appended.